Activities built on BaseActivity cast the result of bindingHolder.get() back to their own binding type every time they read it, for example EditorPagerBinding in the emoji search screen. These casts are noise, hide the binding type the base class already declares, and would fail only at runtime if types drifted. Binding access should be typed directly, without casts.

Each activity declares its binding type as the first type argument of BaseActivity, such as BaseActivity<EditorPagerBinding, BillingViewModel>. Yet initObserver, the delayed retry in notifyFragmentSearch and handleResult all write bindingHolder.get() as EditorPagerBinding. That suggests the holder currently hands back a less specific type than the declared one. Once the holder's get() carries the binding type parameter, the explicit casts become redundant. Kotlin may also warn about them as no-cast-needed, so I drop them and keep the plain bindingHolder.get().

The same cleanup applies in WorldUserActivity with BackgroundFrameBinding and in WorldSearchFriendActivity with SearchScreenBinding. I do them together so no call site still depends on the old cast. Whether the holder's declaration already exposes the typed binding still needs a look before I rely on it. Behaviour stays the same: the same binding object is fetched, and the pager postDelayed retry and the inset padding work as before. A compile check is the main guard. A quick run through these screens should confirm that clicks and insets still apply.